The PLMxDMT modeler leaks resources and hides failures in several places. The business object opened when checking for the synchronisation-tag interface is never closed. The file stream read in the file-based createRepReference is never closed, and if the file is missing or unreadable the method still goes on to create a rep reference. The method that detaches a document can report "not found" after a failed delete or a modeler exception. The reference-opening helper can leave a pushed M1 context on the stack. Callers should get honest failure results, and sessions and file handles should not leak.

Several methods in PLMxDMT follow the same pattern: acquire something, use it, and either never release it or release it only on the happy path. When checking for INTERFACE_TO_TAG_FROM_SYNCHRO, the code opens connectionM1Obj and returns straight from the find call, so the object stays open. The file-based createRepReference opens a FileInputStream and never closes it. The helper that opens refBO pushes an M1 context when no context is passed in. Whether anything later pops that context still needs a look, but nothing around the open call does it if open throws. In each case I wrap the use in try/finally. That keeps the existing return values and exception paths intact and guarantees the release. It is also less invasive than restructuring into one cleanup block at the end of each method. For the refBO helper, the pop happens only when context was null, because that is exactly when this method took the context from the session manager.

The second problem is error swallowing. In createRepReference, a FileNotFoundException or IOException is printed, and then control falls through to createRepReference with binaryData still unset. That would create a reference with no data. Returning null in both catch blocks makes the failure visible to the caller. Likewise, the method that builds connlist prints a PLMxModelerException and then returns whatever partial list it has. I return null there instead, which matches how the other methods signal failure.

The detach method uses 1 for error and -1 for "not found". Today it ignores the boolean from delete(conn), so a refused delete keeps looping and may end in -1. A PLMxModelerException from the outer query also ends in -1. Both should return 1, so I check delete's result and return 1 from the outer catch. Callers that compare against these codes need checking to make sure they treat null and 1 as failures and do not dereference the null list.

Tests should cover these cases:
- a missing file in the file-based createRepReference returns null and creates nothing;
- a stubbed delete returning false makes detach return 1;
- a modeler exception during the connection query makes detach return 1 and the list method return null;
- open failing with a null context still pops the M1 context;
- the interface check closes the business object whether find succeeds or not.